The compact icon button helper is reached under an opaque name (`ht4`) in the history header, the group edit header and other screens. That makes call sites hard to read and hard to search. Give it a descriptive name everywhere, with no change in behaviour.

Right now HistoryContent draws its leading and trailing date-step buttons by calling `ht4.f`. It passes a `DateStepAction` cast to `cd1` and a singleton content lambda, with flags 196608 and 30. GroupEditScreen uses the same helper for its dismiss, delete and save buttons. The helper's name says nothing about what it draws, so a reader has to open it to learn that it is a small icon button. My plan is to give the holder a descriptive name, `CompactIconButtons`, and keep the method `f` and its argument order exactly as they are. Then every call site changes only in the qualifier.

Nothing about arguments, keys or composer bookkeeping should change. The middle action's capture-once behaviour stays as it is. The rename has to reach every caller, so I need to search the project for the remaining `ht4` references. The same pass can rename `sk3` to `RectangleShapes` where GroupEditScreen uses it. A compile check plus a quick look at the headers is enough to confirm nothing changed.